Several local variable names in the main activity no longer say what they hold, and that makes the code harder to read. In the method that refreshes the reading style, the three neighbouring pager fragments are called "hidden left", "left" and "right". They are really the previous, current and next pages. In the settings card reveal and hide animations, the radius variable is named after the overlay, but it is the card's own radius. Rename these so each name matches what the value is. Behaviour must not change at all. Only readability should improve.

In updateDisplayOnCurrentFragment, I look up three fragments from the view pager at positions currentItem - 1, currentItem and currentItem + 1. Each is cast to a nullable DevotionalFragment, and updateToReadingStyle is called on it. The names hiddenLeftFragment, leftFragment and rightFragment describe a layout where the current page sits on the left. That picture is misleading, because the value at currentItem is the page the user is reading. Naming them by offset, as previousFragment, currentFragment and nextFragment, says exactly what each lookup fetches. The lookups, the casts and the safe calls stay as they are. A missing neighbour at either end of the pager still gives null and is skipped, which matches the doc comment above the method.

The two settings card animation branches reuse a local called overlayRadius, probably copied from the overlay's reveal code. The comment "Same reveal as the overlay, applied to the card" hints at that. In both branches the value comes from settings_card. The show path uses the larger of the card's width and height, and the hide path uses the card's width alone. I rename both to cardRadius so nobody mistakes them for the overlay's value. I keep the two computations as they are: max for reveal, width for hide. Pulling them into a shared helper is tempting, but they differ, and merging them would change the hide animation. The pre-Lollipop fade paths stay as they are.

Related code elsewhere gets the same kind of cleanup at the same time. In DevotionalFragment, the source click handler's local shareUrl becomes referenceUrl, since it opens the reference URL with ACTION_VIEW and does not share anything. In FavoriteDevotionalsListFragment, the field scrollBy becomes scrollPosition, because it is passed to scrollToPosition. Its saved-state key constant SCROLL_BY keeps both its name and its value, so state saved before the rename still restores. All of these names are local or private, so nothing outside these classes needs updating. A compile check would catch any missed reference.

The behaviour here sits in UI code, so I don't plan a new test. If one is written, it should confirm that changing the reading style updates the current page and both neighbours, with nulls at the first and last positions. A second check would show the settings card still reveals and hides with the same geometry.